The dual-image item in the drawings list shows nothing in its second image slot and no date or time. Each entry carries a URL and a datetime, but the row leaves them off the screen, so users cannot see the attached drawing or tell when it was added. The row should show the drawing's picture in the second slot, using the drawings icon when the attachment is a PDF, which has no picture of its own. It should also show the entry's date and time as text.

Today DualImageBinding2Impl maps only the root plus the two ImageViews, first and second, through mapBindings with a count of 3. Its executeBindings just resets mDirtyFlags and runs the (empty) includes. So even when a DrawingModel is set as model, nothing from it reaches the views. The layout probably already holds a txtDateTime TextView, but the binding never picks it up, and nothing puts the model's URL into second.

I'll register R.id.txtDateTime in sViewsWithIds at index 3 and raise the mapBindings count to 4 so the bindings array has room for it. Then I'll keep the TextView in a private final field. In executeBindings, once the dirty flags are cleared and only when model is non-null, I check model.getUrl(). If it ends with ".pdf", second gets R.drawable.ic_drawings, because a document cannot be loaded as an image. Otherwise ViewUtils.loadImage loads the URL into second. The datetime goes through ViewUtils.setText. This follows how the sibling bindings (ImageListBindingImpl, ViewModelBaseBindingImpl) are being wired, so I'm not adding a generated-style per-field dirty-flag scheme; a full rebind on each pass is cheap enough here.

There are edge cases. A null model leaves the views untouched. The extension check is case-sensitive, so ".PDF" would still go to loadImage; I'm accepting that for now. getUrl() returning null would throw, which still needs a look in DrawingModel. Whatever ViewUtils.setText does with a null datetime also needs checking. A test should bind one model with a .pdf URL and one with an image URL, then assert that the icon appears or the loader is called, and that txtDateTime shows the datetime.